The browsing UI tests do not cover two ways of dismissing things. No test checks that cancelling the create-playlist dialog closes it without creating anything. No test checks that tapping the scrim behind the song options sheet ("Close sheet") closes the sheet. Both are everyday dismissal paths. A regression in either would trap users in a dialog or sheet, or leave stray UI open, and the suite would not notice. I want the existing playlist and song-sheet tests to also confirm that these dismissals work.

BrowsingScreensTest has a playlist-creation test and a song-sheet test. The playlist test goes to the library and calls createPlaylist directly. The sheet test long-presses "Slow Rain" and then works through the sheet rows: favorite, edit, delete, and the rest. Each test only follows the happy path. Neither one ever leaves a dialog or sheet by any route other than taking an action. The cancel button and the scrim are untested.

I'll extend the two existing tests rather than write new ones, since the setup (library tab, song id lookup) is already there. In the playlist test, before createPlaylist, I tap create_playlist_button and then playlist_cancel. I then assert that count of playlist_name_field is zero. After that, the normal creation runs and acts as a check that cancelling left nothing behind that blocks it.

The scrim is harder. Its only handle is its content description, "Close sheet", and it covers most of the screen. A plain performClick would press at the node's center, which may land on the sheet itself. So I'll invoke SemanticsActions.OnClick through performSemanticsAction, which triggers the click action directly. The sheet animates out, so I advance the clock by 400 before asserting that count of sheet_play is zero. I'm assuming that's long enough for the dismissal animation; that needs a look. I then long-press again so the rest of the test starts from the same state as before. The J8 comment gets updated to mention the scrim.